The channel-section code in TeacherFrament passes bare numbers 2 and 3 as the view type when it builds DataSessionBase entries for window-style and icon-style sections. These numbers must match the view types that the channel list adapter switches on, but nothing in the code ties the two together. Both places should refer to the same named values, so that the window, icon and banner types cannot drift apart without anyone noticing.

TeacherFrament builds its list of DataSessionBase items in two places, and they follow the same pattern. When a section's type is 2 and its getWindowDataList is non-empty, it wraps the section with view type 2. When the type is 3 and getSectionDataList is non-empty, it uses view type 3. ChannelListInterMediary switches on viewType to inflate a banner, window or icon holder, and its comment warns that 1, 2 and 3 must match what getDataType returns, because any other value leaves the holder null. So correctness depends on literals that nothing links. GuardianFrament and ManageFrament repeat the same literals, and GuardianFrament probably has its own case order.

I am putting named constants on DataSessionBase: CHANNEL_BANNER_TYPE, CHANNEL_WINDOW_TYPE and CHANNEL_ICON_TYPE. Keeping them next to the type that carries the value is better than a separate constants class, and every producer and the intermediary's switch can refer to them. The constants must be compile-time ints so they still work as case labels. They must also keep the values 1, 2 and 3, or views already in flight would change. In this file the section-type switch (case 2 and case 3) still compares against server values, so those stay as they are. Only the view-type argument changes. A test should check that window and icon sections map to the holder types they had before, and that no item ends up with a null holder.